Logging out or deleting the account from the settings screen leaves the user's stored "id" preference untouched, so the previous user's id survives after sign-out. The id should be cleared alongside the token and other user data on both paths.

In both the logout confirmation and the account-deletion (logoff) success path of SettingActivity, the code calls putString(getString("id", ""), ""). That reads the current id value and uses it as a key. So if the id is "7", it writes an empty string under a key named "7", and the real "id" entry keeps its old value. PersonalSettingsActivity has the same mistake with getStringOrDefault. The fix is just to write "" under the literal key "id". I'm not switching to a remove call, because the neighbouring "invite_from_which_user" clear uses the same putString-empty pattern.

I'll fix both spots here and the one in PersonalSettingsActivity so every logout path behaves the same. A stray pref entry may already exist under the old id value; that probably isn't worth cleaning up, but it's worth a look. The tests should seed "id" with a value before logout or deletion, then assert getString("id") returns "" afterwards. That covers the plain logout, the account-settings logout, and the deletion flow once DestorySucDialog appears.